Several graph panels, including GraphPanel2, contain casts that change nothing, such as casting null to an array type or casting a value that is already an int. They clutter the drawing code and set off redundant-cast warnings. They should go, and every panel must draw exactly as before.

In GraphPanel2 the segments field starts as a null cast to int[][], which adds nothing. The dashed frame lines call drawLine with x wrapped in an int cast. The cast lets the call compile whatever numeric type x has, so it does nothing only if x is already an int. The other panels have the same pattern: casting w or h/2 to int, casting an already-int position[i]-100, and casting data1.length or maxData to double when the other operand is already a double. I am removing only the casts that are truly no-ops. I am keeping the ones that convert, such as (int)(h*0.5) and the (double) on data1[i], because dropping those would change the arithmetic.

The risk is changing evaluation order or the division type. The double cast on w keeps the delta computation in floating point. In w*(position[i]-100)/pointCount the removed cast only wrapped an int sub-expression, so the multiply-before-divide that the comment stresses still holds. Before removing the cast on x I should confirm that x is an int where it is declared. A rendering comparison of each panel before and after the cleanup would confirm that the output is identical.